The menu test app and the combo box test app misbehave. Their icons come from an empty bitmap string, so they probably show no usable icon. The second list in each app is written without the leading separator the other list uses, so its items probably parse wrongly. Both apps should show a real icon and list every item correctly.

In TestMenus, getIcon builds a Bitmap from an empty string. Bitmap probably expects at least some header data, so an empty string likely gives a blank or broken icon. I'll pass the same short non-empty bitmap string in TestMenus and in TestComboBox so both apps produce an actual bitmap.

The other problem is the StringList format. The "file" menu passes "|open file ok|new|delete||", which starts with "|". The "edit" menu passes "cut|copy|paste||", which does not. That probably means the first character is read as the separator, and the edit items come out wrong, most likely losing or garbling "cut". The second ComboBox in TestComboBox has the same missing leading "|". I'll fix the data in both callers rather than make StringList guess the separator, because the existing lists already follow that convention. A test should check that the edit menu lists exactly cut, copy and paste, that the unnamed combo box lists Red, green and blue, and that getIcon returns a non-empty bitmap.